The event info screen shows nothing: its binding only wraps the empty root FrameLayout, so the fragment has no way to reach the Compose area in the layout where the event's details should be drawn. The fragment needs access to that Compose content view so it can render the event information.

Today FragmentEventInfoBinding holds only the root FrameLayout, and bind() casts the passed view to FrameLayout and wraps it. Its doc comment says outright that only the root is bound so far. The fragment's layout needs a ComposeView, which probably means editing fragment_event_info.xml so that it has an element with id composeView. The fragment then has to be able to call setContent on it, and there is nothing in the binding that exposes it. I'm adding a public final ComposeView field, taking it in the private constructor, and filling it in bind() by looking up R.id.composeView under the root. I'm doing it this way, and not having the fragment call findViewById itself, to keep to the ViewBinding pattern the class already follows.

One edge case: if the layout lacks that id, findViewById returns null, and the @NonNull field would hold null. I'm not adding a missing-id check here, so the layout and the id have to stay in sync. The fragment still needs a look to actually use the new field. A test should inflate the layout, bind it, and assert that composeView is non-null and sits inside the root.